Several comments in the document stream readers describe the code wrongly. They say a field takes the stream position or describes an "int" when the code actually reads an unsigned short or a 4-byte int. Anyone maintaining these binary format parsers gets misled. The comments should describe what is actually read and skipped.

In PositionTable3 the constructor calls readUnsignedShort and checks the result against 65535, but the comment calls it "the first int". Inside the loop, each entry checks for 256 and then calls readInt into positions[i], then seeks 4 bytes forward from current. The comment frames this as a position of a payload that is then skipped, which makes it sound like positions holds an offset into the stream. That is an interpretation the code does not support. The code stores a 4-byte value and skips 4 bytes. I am rewording both comments to state exactly that: an unsigned short sentinel, and then a 4-byte value followed by 4 skipped bytes.

The same misreading, "stream position instead of read data", appears in the readers for defaults, sprms, named entries, PLC entries and row descriptors. Those comments get corrected or dropped alongside this one. I am not changing any behaviour, so there is nothing new for a test to pin down. Any existing parsing tests should pass unchanged.